Tests that need the popup an activity is showing get it through the app's PopupWindowManager singleton. That ties them to the app's internals, so a rework of how popups are created or held would break many tests. They should find the popup on screen however the app made it.

Today MineTest, like several other test classes, taps a control such as tool_right_lay and then calls PopupWindowManager.getInstance(pic).getPopupWindow() to reach the lv_select_list and click an option. This only works while the app keeps one cached PopupWindow per activity behind that singleton. Whether the app still shows its popups that way is a detail the tests should not depend on. A common lookup keeps them stable if it changes.

I will use a helper on AppTest, latestPopup(), which probably asks Robolectric for the most recently shown PopupWindow. It does not take the activity, so nothing ties the popup it finds to the activity under test. One risk is a stale popup left over from earlier in the same test. In MineTest the tap comes just before the lookup, so the popup found should be the one that tap opened. The PopupWindowManager import then goes unused and should be dropped. The same swap is needed wherever tests reach for the popup, including ClockScreens.pickPopup, AccountTest, GroupSendTest, StudentInfoTest, StudentTabsTest and LiveRoomTest. The existing tests check the result: clicking index 1 must still start the album pick and the crop flow that follows.